In HistoryOrderActivity.RequestData, the JSON request body is held in a local named `js`. The same cryptic name is used in the other order screens (order detail, path view, evaluation). We want these locals to have a descriptive name so the request-building code reads clearly and consistently. The request contents and endpoints must not change.

Right now RequestData builds a JSONObject called `js` and puts three kinds of keys into it. It always puts status 4 and page. It puts so and pay_time when those strings are non-empty. It puts bg_time and end_time, with the converted Unix-second values newBg_time and newEnd_time, when the raw strings are non-empty. It then posts `js.toString()` to "staff/house/order/index". The only problem is readability: `js` says nothing about what the object is. I'm renaming it to `jsonObject` everywhere in the method. That covers the declaration, every put, and the postUrl argument. A bare rename is better than pulling the body-building into a helper because the goal is naming consistency, not restructuring.

The same rename applies to the matching requestData methods in LookPathActivity, OrderDetailsActivity and EvaluateActivity, so the order screens all read alike. I'll make sure no reference to the old name remains anywhere, or the build will fail. Behaviour should be identical: the same keys, the same skip conditions for empty strings, and the same endpoint path, which must still match the case in onSuccess. A request-body check before and after would confirm the JSON sent is byte-for-byte the same.